The two methods on InstallCallback are still called onPackageAdded and onInstallResult. Every API reply comes through them: wallet, FAQ, deals, recharge, coupons, history, directions and more. Almost none of these has anything to do with adding or installing a package. Readers of ApiClient and its many callers get the wrong idea about what these methods do. Implementers have also drifted into naming the parameters reqCode, opcode, requestTag or slot, and some mislabel the status as a request code. The callbacks need names that say they carry the result of a request. Behaviour must not change.

ApiClient implements InstallCallback and serves as the hub for nearly every server call in the app. Each request method builds a URL through UrlBuilder and hands it to RequestManager along with a numeric type. In its catch block it reports failure by calling onPackageAdded(0, type, null) on installCallback, or on the field callback in the referral-coupon path. Only the directions request goes through requestWithView, and its failure path calls onInstallResult(0, 49, null, responseData, textView). ApiClient's own onPackageAdded handles type 1. It calls handleJsonResponse unless the status is 42, then forwards to the stored callback if that callback is not null. Type 23 is forwarded only when a callback exists.

The problem is naming, not logic. These method names probably date from an earlier, narrower use. They now describe something the methods don't do. Because the names give no hint about the parameters, each implementer has guessed. RechargeActivity_int and ScreenCampVideo call the first argument of the view variant reqCode. MyDealsDetailsScreen calls it requestId in one method and slot in the other. Elsewhere it is plainly a status. That confusion is how real bugs start.

I'll rename onPackageAdded to onRequestResult and onInstallResult to onViewRequestResult. The second name keeps the distinction that this variant carries a ResponseData and a TextView. I considered adding the new methods beside the old ones with forwarding defaults, but that leaves two entry points for one event and invites half-migrated classes. A straight rename keeps a single dispatch path, and @Override turns any missed implementer into a compile error rather than a silent no-op. I'm not renaming the InstallCallback interface itself. That would touch every implements clause for little extra clarity, and it can come later.

Inside ApiClient the work is mechanical. I'll rename both overrides, the two forwarding calls to callback in the type 1 and type 23 branches, and every catch-block call, including the two in the buy-now branch (types 29 and 27). There is also one in the referral-coupon path that reports through the field callback rather than the installCallback parameter. All existing behaviour has to survive exactly. That means the status-42 skip of handleJsonResponse, the null check on callback, the null response on failure, and the specific type numbers.

The same rename has to happen in the interface declaration and in every implementer: CampaignListFragment, ScreenCampVideo, PackageInfoCallback, UserHistoryActivity, both recharge activities and MyDealsDetailsScreen. While I'm in those methods I'll settle parameter names on status/requestType/response where they were misleading, and update javadoc and comments that cite onPackageAdded. RequestManager, which actually invokes the callback on success, probably needs the same change, and it still needs a look. Any string references or reflection over these method names also need checking.

A compiling build is the main guard, since a missed override or call site won't compile. Beyond that, a test should pin down ApiClient's forwarding. A type 1 reply with status 42 reaches the callback without going through handleJsonResponse. Type 1 with another status is parsed and then forwarded. Type 23 is forwarded. Other types are not forwarded, and nothing throws when callback is null. A second test should force a request to throw and assert that onRequestResult receives status 0, the right type and a null response. For the directions path, it should assert that onViewRequestResult receives the same ResponseData and TextView that were passed in.